The 我的-tab tests for the agent data and facilitator info screens never exercise their begin/end date filters. Those screens' stats are never checked after picking a date range and confirming. Tests should cover this so regressions in date filtering get caught.

The shared test base in MyTabTestBase can already click views, tap inside a dialog through dialogView(), and find views by type. It has nothing for choosing a date, though. The begin and end time fields on these screens probably open a dialog with a DatePicker (dp_dialog_date) and a btn_confirm button. Writing that sequence by hand in every test would repeat the same clicks and the zero-based month conversion each time. So I'll add one protected helper to the base class. It clicks the field, calls updateDate on the picker with month minus one, and taps confirm. Setting the picker directly is more dependable than scrolling its spinners.

Callers pass a one-based month. The displayed text looks like "2024-01-3", with no zero padding on the day, and the facilitator test should assert that exact string. The tests should also pin down how the member counts change after confirming each range. That includes narrowing a range to zero results and then widening it again, to check that the filter is re-queried rather than cached.